The UI tests tap rows, buttons and tabs in several different ways. They call performClick directly, sometimes follow it with an idle step and sometimes don't, and sometimes switch tabs programmatically. The tests should tap things the way a user would, through one shared path, so that they stay consistent and exercise real interaction.

In the country picker test, rows are tapped with a bare performClick on either the item view or its countries_layout child. The test then immediately checks the "About" preferences and whether the activity is finishing. Elsewhere, tap helpers pair performClick with Screens.idle(), and the tab tests call setSelectedItemId on the bottom navigation view instead of tapping. RunningAndNewsTest also keeps its own swipe helper. Because each test drives input its own way, click handling and main-looper draining are inconsistent.

I'm routing every tap through a shared helper in Screens: Screens.click(view), plus Screens.click(activity, id) for tabs. A swipe helper moves into Screens as well. This means each tap probably drains the looper itself, so the separate Screens.idle() calls after clicks can go. In this file, both clicks become Screens.click, and the assertions after them must still hold: "Ghana", the flag URL, "Germany", and isFinishing.